The Techdata FTP retrieval tests need to cover two situations that suppliers' servers produce. First, a catalog archive may hold a folder (with a file inside it) next to the product file, and the products in it should still be loaded. Second, some FTP accounts are not allowed to delete files. When the server refuses a delete after a download, every waiting stock file should still be downloaded and sent on, not only the first one. Both cases should be proven by the existing Techdata test so they cannot quietly break again.

The Techdata test already drives RetrieveCatalogFromFtp with a plain zip and RetrieveStockFromFtp with two stock files. It then checks the EVA requests, the catalog rows and the emptied work folders. In every case the server deletes each file after the download, so nothing tests a delete that fails. In FtpFileDownload, a refused delete calls disconnect on the client before it throws. Any file after that one is then probably read over a dead connection. I want the loop to log the refused delete like a failed download and keep the connection open for the next file. The test has to show that both stock files get through.

To make the server refuse, I change the account's rights on the running server itself. I will not fake it with a file system trick. Deleting needs write permission in the Apache FTP server, so I copy the "techdata" user into a BaseUser, drop every WritePermission from its authorities and save it back through the UserManager. The test needs the server object for this, and RoeTestSupport only starts FtpStub today. So it has to keep what FtpStub.start returns in a public FTP_SERVER field, which the test casts to DefaultFtpServer. The server is shared across the whole test run, so I restore the original authorities in a finally block, or a failure here would break later tests.

For the refused delete I write stock_20261218_1.txt and stock_20261218_2.txt, with new quantities for TD-100 and TD-200, and count EVA requests from just before the run. I expect two requests. The catalog query for "TD-_00" should then show TD-200 with quantity 2. That value comes only from the second file, so it proves the loop went past the first refused delete. The files stay on the FTP folder afterwards. This scenario runs at the end of the method, so nothing in this test reads them again.

For the archive I build TechData_20261218.zip with a directory entry "docs/", a "docs/readme.txt" inside it, and a TechData_products.txt holding one TD-400 row. After RetrieveCatalogFromFtp runs, the catalog must hold exactly the TD-400 line with price 9.00 and zero stock. That shows the folder entry and the nested file neither stop the unpacking nor get read as products. I still need to check how the catalog unpacking handles directory entries, because writing a "docs/" entry as a file could fail.

Other tests change along with this one and cover related FTP and upload behaviour, such as binary transfer. This test only has to pin down the two Techdata cases. It needs the DefaultFtpServer, UserManager, BaseUser, WritePermission and Authority imports.